The handler factory class uses opaque names that do not match the Function0 and coroutines APIs it works with: a method named `c()` and a key read from `Key.a`. Readers cannot tell what it does. It should use the standard `invoke` method and the real `CoroutineExceptionHandler` key, with the same behaviour.

Today `FailureHandlerFactory` is a `Lambda` implementing `Function0<Object>`. Its only method is `c()`, which reads `Key.a` and returns a `CoroutineFailureHandler` built with that key and category 0. `Function0` declares `invoke()`, so a method called `c()` does not read as the override it is supposed to be. `Key.a` is also unclear compared with the companion key that kotlinx.coroutines exposes. I rename the method to `invoke()` and take the key from `CoroutineExceptionHandler.Key`, which needs an import of `CoroutineExceptionHandler` next to the existing `Key` import.

This fits a broader cleanup. In the font cache class, calls through `wh.CoroutineUtils` are being replaced with `BuildersKt.withContext`, `BuildersKt.launch$default` and `CoroutineScopeKt.CoroutineScope`, so I am doing the same here rather than adding another wrapper. Anything that still calls `c()` or relies on `Key.a` probably needs a look. A test should confirm that invoking the factory returns a `CoroutineFailureHandler` keyed by `CoroutineExceptionHandler.Key` with category 0.